The promotion case list currently formats each record's creation time with a formatter that has no access to the Android context. Times should be rendered through the shared app-level time formatter so they follow locale and user settings like the rest of the app.

PromotionCaseAdapter binds each LinkRecord by setting the title and turning createTime, which is in seconds, into milliseconds with a Long multiply before handing it to TimeFormatter.formatTime. That formatter comes from the time package and takes only the timestamp. So it probably cannot resolve localized strings or the device's 12/24-hour preference. The adapter already holds a Context in its constructor, so the natural fix is to switch the import to the TimeFormatter in app.util6 and pass context along with the timestamp.

The seconds-to-milliseconds conversion stays as it is, still using 1000L so large values don't overflow. Other callers of the old formatter probably need the same migration, and that still needs a check. A test should bind an item with a known createTime and assert the text matches the app formatter's output for that instant. It should cover zero and large second values, and confirm the text changes with the locale.